The verification list reads as if it were about subscriptions and billing SKUs, though it only shows accounts waiting for verification. Each entry's local variable is called a subscription title, and the click action is named after SKU buttons, even though its own doc says it opens the profile of that account. The names should describe emails and opening a profile, so readers aren't misled.

In VerificationItemContent each list entry is read as the whole string from items at index. Unlike ProtocolItem, it is not cut at ':'. It is stored as subscriptionTitle and handed to SkuButtonAction and VerificationButtonLabel. SkuButtonAction's fields are email and viewModel, and its doc says it opens the profile of an account waiting for verification. So the value is an email address and the click opens a profile. The subscription and SKU names are just wrong labels, probably carried over from billing code nearby. I am renaming the local to email, updating the two comments that refer to it, and renaming the action class to OpenProfileAction. I'm not touching anything that affects behaviour.

The change is purely nominal. The dirty-bit masking stays as it is: $dirty & 14, the 112 slot filled with 32 or 16 from F, the 721 versus 144 check, and the same modifier, content key and call arguments. Every other reference to SkuButtonAction has to move with the class, and it's worth checking for remaining ones. The same cleanup renames ScaledListItemRenderer to DrugItemButton in DrugListContent. A test only needs to show that tapping an entry still calls the view model with the same email string as before.